UserViewModelProvider imports from a placeholder `unnamed` package and calls a resolver plus `Reflection.b`, none of which exist in the real dependencies. The factory should use the actual Kotlin and Koin APIs so it compiles and MeFragment's lazy can still resolve UserViewModel.

Today UserViewModelProvider is a Lambda implementing Function0. Its invoke returns a UserViewModel for the stored owner, qualifier and parameters through `ViewModelResolver.getViewModel` and `Reflection.b(UserViewModel.class)`. All of these, along with Function0, Lambda and Qualifier, come from the `unnamed` package, which does not match any library the project links against. Other files are moving to the real `kotlin.*` and Koin names in the same pass, so this class needs the same treatment. The fix is to import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `org.koin.core.qualifier.Qualifier`. Resolution then goes through Koin's `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`.

The argument order and the fields stay exactly the same, so behaviour is unchanged. MeFragment still passes `this, null, null`, so I should check that the Koin overload accepts a null qualifier and null parameters. A test should confirm that MeFragment's lazy returns a fragment-scoped UserViewModel.